On Android O and later, NotificationWorker builds its notification channel through calls with unclear names, b.C() and o.c(). These depend on classes from unrelated libraries and hide what the channel is. The worker should plainly create a named default-importance channel, labelled with the app's name, before posting.

Right now doWork() checks for SDK O or later and then calls b.C(), imported from a Facebook ads package. It then passes o.c() from s0.o to createNotificationChannel. Neither name says what it does, and I can't tell from here what channel id, name or importance o.c() returns. I have to check that before replacing it. If the builder later uses some channel id, the new channel's id has to match it, or posts on O+ will quietly drop. The worker probably uses "notification_channel" further down, but I need to confirm that id in the NotificationCompat.Builder.

I'll build the NotificationChannel directly. The id is "notification_channel", the label is R.string.app_name from applicationContext, and the importance is NotificationManager.IMPORTANCE_DEFAULT. Then I drop the b.C() call and both odd imports, and add the NotificationChannel import. I'm not wrapping this in a helper, because this is the only call site I know of. Calling createNotificationChannel again with the same id just updates the channel, so the worker can run many times without trouble. A Robolectric test on API 26 or later should check the channel's id, name and importance after doWork().